On the player profile screen, the Baseball/Softball checks decide what happens in several places: the pitching and hitting buttons, the history labels, the sport-choice result, which chart is shown, and the share text. Each check compares the selected sport id from one source and then reads the id of a separate `sport` object. That object can be unset or out of sync with the current selection, which can crash the screen or pick the wrong activity and labels. Sport id 3 should behave like sport 0 everywhere, based only on the sport the user actually selected.

Every Baseball/Softball branch in this activity uses the same test: `sportId == 0 || sport.getId() == 3`. It appears in `btnPitching`, `btnHitting`, `showHistoryBySportAndActivity`, the result handler that reads `CHOICE_SPORT` into `sportId`, the chart-visibility logic for pitching versus hitting, and the share title and message builder. The left half reads the `sportId` field. The right half reads an object, `sport`. So one condition draws on two different notions of "current sport."

That mismatch is the bug. In the result handler, `sportId` has just been set from the intent extra, but nothing near it updates `sport`. So the second half of the test reflects whatever `sport` held before, if it holds anything. If `sport` is null, every call that gets past `sportId == 0` throws, and that includes the cricket case where `sportId` is 1. If `sport` is stale, a user who just picked sport 3 falls through to the other branches: `activityId` is not set to 0 or 1, the labels stay as they were, and the charts are not switched. The comments already describe the intent as "sport 0, or a sport with id 3," meaning the selected sport id.

The fix is to compare `sportId` against 3 in all of those places, so each decision comes from one field. I prefer this to keeping `sport` in sync with `sportId` at every assignment. That would mean finding every place either value is written and would still leave the null risk. These checks only need a number, and `sportId` is already the value the rest of the logic branches on, for example `sportId == 1` for cricket. I am not removing the `sport` field itself. It may be used elsewhere in the file, and that needs a look before touching it.

Some edge cases stay as they are, per the existing comments. Sport ids other than 0, 1 and 3 still leave the labels and charts unchanged and give an empty share title and message. In the chart-visibility condition, `&&` binds tighter than `||`, so the parentheses around `sportId == 0 || sportId == 3` must stay exactly where they are. That keeps the grouping as "(baseball-like and activity 0) or (cricket and activity 2)." All the occurrences have to change together. Fixing only some would leave the screen treating sport 3 as baseball in one place and not in another, such as choosing activity 0 but showing the wrong chart.

A test should pick sport 3 through the sport-choice result with `sport` unset or set to a different id. It should then check that `activityId` becomes 0, that the labels read "Baseball/Softball" and "Pitching history," that the pitching chart is visible while the hitting chart is gone, and that the share dialog gets the pitching title. A second case should choose cricket with `sport` null and confirm nothing throws and `activityId` becomes the bowling value. The hitting path for sport 3 should give `activityId` 1 and the hitting chart.